Custom enter and exit animations set for a navigation that opens a target activity are not used, and the default system transition plays instead. When both animations are given and the caller is an Activity, the new screen should open with those animations.

Right now TargetActivityNavigator calls overridePendingTransition on the Activity context while it is still building the intent. That happens before context.startActivity(intent), when no transition is pending yet. Android applies overridePendingTransition to the transition that was just started, so calling it first probably has no effect, and the framework default plays. The condition itself is fine. It only acts when enterAnim and exitAnim are both not -1 and the context is an Activity, and I keep it exactly as it is.

The fix is to move the call so it runs right after startActivity. I won't look for some other transition API. A non-Activity context still gets no override. ActivityNavigator, TargetRedirectNavigator and FragmentRedirectNavigator have the same before-start pattern, so I change them the same way and reword the comment in each. A test should check that the override happens after startActivity when both ids are set, and does not happen when either id is -1 or the context is not an Activity.